The new-games loader still reads the response through opaque accessors like d() and e() and reports results through ApolloProcessorKt. The rest of the network layer is moving to named Apollo 3 fields and the shared ApiErrors helper. Bring this loader in line so it stays readable and uses one consistent reporting path.

Today LoadNewGamesContinuation runs the query with execute(). It throws ApolloException when data or data.d() is null, and that exception is caught and passed to callback.onError. It then walks data.d()?.e()?.d() and hands the result to ApolloProcessorKt.reportItems with the offset. The accessor names are unclear, and the sibling loaders are already switching to named fields such as gameListByType and fragments.gameFragment3, with reporting going through ApiErrors. I keep the same structure and only rename: the null guard checks gameListNew, the chain becomes gameListNew?.gameListNewFragment?.gameFragment3, and reporting goes through ApiErrors.reportItems(it, offset, callback).

Behaviour should stay the same. A null data or gameListNew still ends up in onError. If a nested fragment is null, nothing reaches the callback, and the existing comment already documents that, so I leave it as is rather than widen scope. I still need to confirm that the generated GameListQuery5 really exposes these names and that ApiErrors.reportItems accepts this fragment type. A test should cover three cases: normal items arrive with the offset, a null gameListNew gives onError, and a null inner fragment leaves the callback untouched.